When an xBBQ thermometer is found during the add-thermometer search, it is added and the success screen opens. But if the thermometer keeps advertising, which it does, later scan results can hit the same path again. The device may then be registered more than once and several success screens can stack up. An xBBQ that keeps advertising should be added exactly once, with a single success screen. A regression test should cover this, and it should share the navigation to the search screen with the existing add-thermometer test.

In `AddThermometerActivity`, the "xBBQ" branch of the scan-result handling calls `ProductCollection.addLocalBleProduct`, starts `AddSuccessActivity` and calls `finish()`. It never stops the scan. Scanning only ends in `onDestroy`, in `onScanFailed`, and on the other path where the user confirms a name. `finish()` does not destroy the activity at once, so another advertisement arriving in between runs the branch again. That adds the product a second time and pushes a second success screen.

The fix is to stop the scan first in the xBBQ branch. `BleScanner.stop` needs the callback of the running scan to end it, but the callback is an anonymous object passed inline, and the existing calls outside `onScanFailed` pass nothing. I'll keep it in a nullable `scanCallback` field, assigned with `.also` where the scan starts. I'll pass it to `BleScanner.stop` in the xBBQ branch, the confirm-dialog branch and `onDestroy`. `onScanFailed` already passes `this`, so it stays as it is. If the scan never started, the field is null and `onDestroy` passes null. I still need to check that `BleScanner.stop` handles a null callback cleanly.

For the test, the launch, tap `add_appliance_plp`, scroll to and click the last `products` row, and follow sequence moves into an `openSearch` helper that returns the followed activity. `addThermometer` then simply asserts it gets `AddThermometerActivity`. The new test signs in, installs a device named "xBBQ", and expects `openSearch()` to already land on `AddSuccessActivity`. It then advertises again, follows, and asserts that `app.stack` holds exactly one `AddSuccessActivity`. That pins down "added once" even while advertising continues.